When the subject route action runs with route type 0, it fills a subjects state object from a repository lookup and marks it loaded, visible and refreshing. That is not navigation. The route should instead set up the navigation options: pop up to the start destination of the router's current graph, and save, restore and reuse a single top instance. This avoids piling up duplicate screens on the back stack and keeps each screen's state across navigations.

Today, case 0 of `SubjectRouteAction` casts its argument to `SubjectsState`, calls `getClass()` on it so that a null argument throws, and reads `SubjectConstants.VERSION`. It then sets `subjects` from `SubjectRepository.find(router.session.current()).entry.value` and turns on `loaded`, `visible` and `refreshing`. Any other `routeType` value goes to the default branch, which navigates to the subjects list. That means the lambda that is supposed to configure navigation fills in UI state instead, and the options builder the navigation call passes in would fail at the cast. I keep the shape of the method and swap the types. The argument becomes a `NavOptionsBuilder`. `popUpTo` is taken from `NavGraphs.findStartDestination` on the router's current session. `saveState`, `launchSingleTop` and `restoreState` are all set true together, and the version read comes from `NavGraphCompanion`.

I keep the `getClass()` call so a null argument still throws NullPointerException, and I leave the default branch alone. The caller that builds this action with type 0 probably passes a subjects state today. It still needs a look, as do the declarations of the new navigation types. A test should check that case 0 sets `popUpTo` to the start destination's entry value, sets all three flags, and returns the shared instance. It should also check that a null argument still throws.